The grade/review dialog no longer builds against the rest of the app. It still calls an old repository wrapper and API factory. It uses Java-style setter and getter calls on the grade manager and an instance accessor on the user manager. It reads the response through an unclear accessor and converts dp to pixels with an extension named `b` whose meaning is unclear. Please bring the dialog in line with the current networking, user and grade-state APIs. Behaviour must stay the same: a 12dp rounded icon, the same store-or-feedback routing, and the same review-status reporting.

Today `GradeDialog` reaches into several helpers that the rest of the codebase probably no longer exposes in this form. The icon is loaded through Glide with `RoundedCorners` built from `context.b(12)`. The name `b` is unclear, but the intent is plainly "12 dp in pixels". `handleGrade` drives the flow through `GradeManager.instance`. It enables review, routes to feedback when `star <= feedbackThreshold` (and toasts the last route), or opens the market. It calls `gradeResp()`, dismisses the dialog and marks the grade as pending. It does all of this through `setX`/`getX` calls. `gradeResp` wraps a call to `GradeApi.FACTORY.create().getPopReviewWindow(UserManager.instance.getUserId(), condition)` in `HlgRepository.apiCallWithCode`, then reads `it.a()?.popWindow` into `setGradeAllowed`.

The cause is drift. These call shapes match an older API surface, and the current one is probably built around `BaseApi.requestApi`, `GradeApi.createService()`, an object-style `UserManager`, and Kotlin properties on `GradeManager`. I still need to check that those signatures match: `requestApi` should take `block`, `context` and `success` lambdas, and `success` should hand back a Retrofit-style response whose `body()` carries `popWindow`. The endpoint is named `changeReviewStatus` there, and it takes the user id and the condition in the same order. That fits what `gradeResp` already means: report the review status with a condition that defaults to 1.

For the dp conversion, I use Anko's `dip` on the view's context instead of writing a new local extension. It returns an Int, which is what `RoundedCorners` expects, and it says clearly what is being computed. The project probably already depends on Anko, but the import needs to resolve, so that is worth a quick check. For `GradeManager` I switch to property assignment and reads: `reviewEnabled`, `lastRoute`, `gradeSource`, `gradePending`, `gradeAllowed`. Keeping explicit setter calls would only compile if Kotlin synthesizes them from Java-style fields, and the property form is the idiomatic one anyway. Both branches of the `showGrade` image loading use the same corner radius, so both get the same fix.

The ordering in `handleGrade` must not move. Review is enabled first. `gradeSource = 0` is set only after `startActivity` succeeds inside the try, so a missing market still shows the toast and leaves the source alone. `gradeResp()` runs before `dismiss()`, and `gradePending` is set last. In `gradeResp`, a null body or a null `popWindow` must leave `gradeAllowed` untouched, which the safe-call chain keeps. `lastRoute` may be nullable, so I should check that the toast still accepts it.

A test should pin down the routing boundary. A star equal to `feedbackThreshold` goes to feedback, and one above it goes to the store. It should also check that `gradeSource` is written only on the store path when the launch succeeds, and that `reviewEnabled` and `gradePending` end up true either way. For the network side, a fake `GradeApi` service should receive the current user id and condition 1. A response carrying `popWindow` should update `gradeAllowed`, and an empty body should not.